Several generated GraphQL operation classes, including the earnings page's first-transactions query, don't line up with Apollo's Query contract. Their rootField() is written as a plain member rather than an implementation of the interface's method. Some of them also mix up Apollo's Query interface with the schema's Query type of the same name, and in one case the wrong one is implemented. The queries should correctly implement Apollo's Query, with Data extending Query.Data, so they build and work with the normalized cache.

Right now EarningsPageFirstTransactionsQuery imports com.cyneria.api.type.Query, the schema type. It then spells out com.apollographql.apollo3.api.Query in full, both for its supertype and for Data's parent. Its rootField() builds a CompiledField named "data" on the schema Query's type with EarningsPageFirstTransactionsQuerySelections.root, but the function has no override modifier. Apollo's Query probably declares rootField(), and Kotlin then rejects a same-signature member that lacks override. Even if it compiled, callers going through the interface, such as cache reads and writes, would not reach this implementation.

I'll add override, and I'll also sort out the naming clash. The Apollo interface is named twice in this file and the schema type only once, inside rootField. So the short name Query should mean the Apollo interface, and the schema type gets the fully qualified name. That fixes the root problem rather than papering over it: the same ambiguity is probably why LeadInsightsSectionQuery ended up implementing com.cyneria.api.type.Query and its .Data. Keeping the schema import and only adding override would leave that trap in place. The same fix applies to EarningsPageInstantPayoutCashOutModalQuery, BidPaymentQuery and HomeProfileEditQuery. SubmitProjectDrawerModalQuery needs its Data moved from Operation.Data to Query.Data. The remaining operation files probably need the same check.

Behaviour should stay the same. The field name, the schema type and the selections passed to rootField() are unchanged. A test should confirm that each class compiles as an Apollo Query. It should also check that rootField(), when called through a Query reference, returns a "data" field typed on the schema Query with the matching selections root, and that Data is a Query.Data.